The equals methods in the turntable Jce structs, ParticipantUserInfo among them, are hard to read. Each string or object field is wrapped in redundant (Object) casts before it goes to JceUtil.a. The comparisons should read plainly while behaving exactly as they do now.

ParticipantUserInfo.equals passes lUid to JceUtil.a without a cast. It passes sOrderId, sNick and sAvatarUrl to JceUtil.a, with both arguments cast to Object. Those fields are probably Strings, so the call should already resolve to the object-comparison overload without help. The casts add noise and invite readers to wonder whether some other overload would be picked. I plan to drop them rather than add a typed helper, because the existing helper already covers these fields.

The one risk is overload resolution. If JceUtil.a had a more specific reference-type overload, such as one taking a String or an array, removing the cast could change which method runs. I still need to check the overloads of JceUtil.a to confirm that Object is the best match. The sibling structs get the same cleanup at their JceUtil.a, stream-read and writer call sites, so the checks should be consistent. A test should confirm that equals still holds for equal field values, fails when one string differs, and handles null strings on either side.